On the desired-position screen of the candidate file, the first thing a candidate types is not saved. If they edit one text field and stop, that edit is lost, and it also means the first change in either of the two text fields is dropped. The screen can also be built before the availability list has loaded, which leaves that choice empty or wrong. Every text edit should be saved, and the screen should only appear once all its lists are ready. This matters because candidates lose answers without any sign that it happened.

Right now `initializeScreenIfAllEoliaListSet` runs after each list callback. It builds the screen once origins, remunerations, work families and geographic mobilities are all non-null. `availabilityList` is not part of that check. So if availabilities arrive last, the views get built and values restored against a null list. The fix is simple: add `availabilityList` to the condition, so the last of the five lists to arrive builds the screen.

The lost edit comes from `initializingText`. That one flag is shared by both text watchers. `onTextChanged` skips the first call, then clears the flag. The idea was probably to ignore the change caused by restoring saved values. But the comment in `initializeScreenIfAllEoliaListSet` says values are restored before the listeners are attached, so restoring never fires a watcher. That means the first change the watchers ever see is a real user edit, and it gets thrown away. I could give each field its own flag, or set the flag again around restoring. Both just keep a guard for an event that cannot happen. The cleaner fix is to remove the field and call `setApplicationCandidate` on every change. That only holds if the attach order stays as it is, so I'll put that assumption in a comment where it applies.

While restoring, the remuneration block calls `getItemFromEoliaListWithId` even when `getDesiredRemuneration()` is null. The block right after it already checks `getWorkFamily()` for null first. I'm not sure how the lookup treats a null id, so I'll add the same guard and only select a spinner entry when there is a stored remuneration. The other spinners keep their own `initializing*` flags; I'm leaving them alone for now.

A test should open candidate 42's desired-position screen and type once into each of the two text fields. It should then check that the local candidate data, and the data sent to the server, hold the first value typed, not just later ones. A second check should delay the availability list and confirm the screen is only built after it arrives. A third should restore a candidate with no desired remuneration and confirm the screen opens without error and with no remuneration pre-selected.